The LAN pairing host runs in the daemon, but the HTTP server never exposes its pairing endpoints. So the local dashboard cannot see the short code a nearby device shows, and it cannot confirm or reject the pairing. Wire the host into the server so the dashboard can finish LAN pairing, and make this testable end to end.

Today `startKtor` and `Application.hubModule` accept a `DesktopSyncBroadcaster` but nothing for the LAN P2P host. `main` builds a `p2pHost` yet has no way to pass it in, so the existing `registerLanPairingRoutes` is never mounted. I'll add an optional `JvmLanP2pHost?` parameter to both functions, defaulting to null, and thread it from `main` through `startKtor` into `hubModule`. There I register the routes with `p2pHost?.let` next to the pairing routes, behind the loopback gate and outside `authenticate("hub-jwt")`. That matches how the QR pairing route is handled. A null default keeps every existing caller and test unchanged. I'll update the route file's doc comment to say the endpoints take no token and rely on the loopback gate.

The test harness `HubTestApp.run` only forwards `syncBroadcaster`, so I'm giving it a `p2pHost` parameter too and passing it into `hubModule`. That lets a test start a real host and client on loopback. The test should check four things. Confirm answers `no_pending_pair` before anyone connects. The dashboard's GET shows the same SAS the client sees. Confirm moves the pairing to confirmed and the client reaches Synced. The peer is kept as trusted and its grow shows up on the hub.